The karma details screen is hard to read and maintain because its fields have meaningless names. The four animated sections are called one, two, three and four, and the computed upvote percentage lives in a field called temp. Anyone touching the fade-in, visibility toggling or percentage logic has to look up the layout to learn which card is which, and what temp holds. The fields should say what they hold: the profile area, the votes card, the participants card, the published quizzes card, and the upvote percentage. Behaviour and layout must stay exactly as they are.

In KarmaDetails there is a RelativeLayout called one and three CardViews called two, three and four. They are looked up from R.id.one through R.id.four in findViewById(). In onCreate they are set INVISIBLE, and after a 200 ms delay the code calls animation() and then makes them VISIBLE again. The int field temp holds the upvote percentage. In onResponse it is set to upvote times 100 and then divided by sum. That value goes into the percentage TextView, or temp becomes 0 and the text shows "00" when the division throws. Later progress1.setProgress(temp) reads it.

None of this is wrong. The problem is only readability. The Javadoc on temp already has to explain what it holds, and the card names say nothing. From the surrounding fields I infer the roles: profileImage and percentage sit near the top, then upVote/downVote, attenders and quizes. So I will call the RelativeLayout profileSection, and the cards votesCard, participantsCard and publishedQuizzesCard. I should check this order against the layout XML before committing to the names. The percentage field becomes upvotePercentage.

I am renaming only the Java fields, not the XML ids. Renaming R.id.one and the others would also mean editing the layout file, and maybe other references to those ids, such as animation() if it looks them up again. That makes the change larger and adds the risk of missing a reference. So findViewById keeps the old ids and assigns them to the new field names. I also considered making upvotePercentage a local variable instead of a field. The existing comment says the progress bar reads it after the text is set, and I would rather not change its scope in a pure rename. I leave the field in place.

Every use has to move together: the declarations, the four INVISIBLE calls, the four VISIBLE calls inside the delayed runnable, the findViewById assignments, the three assignments and two reads in the try/catch, and the setProgress call. The compiler will catch any I miss in this class. I still need to check animation() and any other method for uses of the old names. Nothing else in the project should reference these package-private fields, but a quick search is cheap.

No behaviour changes. Integer division still truncates. The catch still covers both a zero sum and a null response body. The progress bar still gets the same value. A test should pin down that the text shows the truncated upvote percentage and the bar has that same progress. With zero votes the text should read "00" and the progress should be 0. After the 200 ms delay all four sections should be visible. If an Espresso or Robolectric check on this screen already exists, it should pass unchanged.